Null-argument checks in this code go through an unclearly named helper, `f.z.c.l.e`. Readers cannot tell what it checks, and the codebase is inconsistent. These calls should use Kotlin's standard, self-describing parameter null check, with the same argument names reported and the same behaviour otherwise.

In `AddFragmentAction.invoke`, the incoming `BaseBindingFragment` goes through `l.e(fragment, "fragment")` before `activity.replaceFragment(R.id.checkout_container, fragment, true)` runs. The name `l.e` says nothing about what it checks. The same pattern appears in many classes: observers, mappers, data sources, view models. I am switching every one to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and is the standard runtime check Kotlin already has. I keep the second argument string exactly as it is ("fragment", "it", "$tmp0", and so on), so error messages still name the same parameter.

Here that means swapping the `f.z.c.l` import for `Intrinsics` and changing the one call. Other files switch to the fully qualified form or the import the same way. The doc comment in `BidContextOwner` still says "l.e" and probably needs updating. I should also search for leftover `f.z.c.l` uses. A test should check that a null fragment still throws and that the exception names "fragment". It should also check that a non-null fragment still reaches `replaceFragment` with the checkout container.